Exporting a synchronization configuration writes the XML file using whatever charset the machine defaults to. The same export therefore produces different bytes on different machines, and non-ASCII characters can come out garbled. The exported file should always be written in UTF-8.

In ExportSyncConfigWizard, the export fetches the configuration as a String from tssExportSyncConfig. It then calls getBytes() with no argument and hands the result to FileTools.writeByteArrayInFile. Because getBytes() uses the platform default charset, the file's encoding depends on the JVM's locale. A configuration with umlauts or other non-ASCII text exported on one machine may not match what an importer expecting UTF-8 reads. The simplest fix is to encode explicitly with StandardCharsets.UTF_8. It avoids a checked exception, unlike passing a charset name. I keep the write call and its trailing false argument unchanged.

The XML prolog, if the server includes one, should probably declare UTF-8 or no encoding so it agrees with the bytes. That needs a look. The import side probably also needs to read UTF-8 explicitly. A test should export a string containing non-ASCII characters and check that the file's bytes equal its UTF-8 encoding, whatever the default charset is.